In the resource utility class, the two string constants for the FAQ item detail screen's header views have confusing names. The constant named as if it held "header_title" actually holds "ah_faq_item_detail_activity_detail_header". The constant that really holds "ah_faq_item_detail_activity_header_title" carries a misspelled name. A warning comment exists only to keep people from editing the wrong one. Each constant name should match the resource it resolves, so the warning is no longer needed. Both lookup methods must keep returning exactly the ids they return today.

Today R_AH_FAQ_ITEM_DETAIL_ACTIVITY_HEADER_TITLE holds the value "ah_faq_item_detail_activity_detail_header". R_AH_FAQ_ITEM_DETAIL_ACTIVITY_HEDAR_TITLE holds "ah_faq_item_detail_activity_header_title". getResourceIdForAhFaqItemDetailActivityHeaderTitle passes the HEDAR constant to getResourceId. getResourceIdForAHFaqItemDetailActivityDetailHeaderTitle passes the HEADER_TITLE constant. The behaviour is correct, but only by accident of naming. The javadoc above the first constant tells readers to go by value, not by name, which shows how easily these get mixed up.

The fix is to rename, not change values. The constant holding "..._detail_header" becomes R_AH_FAQ_ITEM_DETAIL_ACTIVITY_DETAIL_HEADER. The constant holding "..._header_title" takes the correctly spelled name R_AH_FAQ_ITEM_DETAIL_ACTIVITY_HEADER_TITLE. Reusing that name is the risky part. Whatever referenced HEADER_TITLE before now gets a different string. So both call sites have to move in the same edit: the header-title method switches to the new HEADER_TITLE, and the detail-header method switches to DETAIL_HEADER. The constants are private, so nothing outside the class can reference them.

I considered leaving the names alone and keeping the comment, or swapping the string values between the two constants. Swapping values would leave the misspelling in place and still need both call sites touched. Renaming removes the trap outright, and the explanatory javadoc can go. I'll keep the short inline comments in the two methods, since they still accurately say which string each one resolves. The public method names stay exactly as they are, including the odd "DetailHeaderTitle" method that returns the detail_header id. Renaming public methods would ripple to callers elsewhere, which I don't want in this cleanup. Other cleanups in the same pass are of the same small kind: the AHCacheManager parameter rename and flag constants in place of literal 1 and 0, and the DAO index names. None of them change behaviour.

A test should check that getResourceIdForAhFaqItemDetailActivityHeaderTitle resolves the id named "ah_faq_item_detail_activity_header_title". It should also check that getResourceIdForAHFaqItemDetailActivityDetailHeaderTitle resolves "ah_faq_item_detail_activity_detail_header". It can do this by comparing each against context.getResources().getIdentifier for the same name. The test should also assert that the two ids differ, which catches an accidental swap.